The coroutine step classes in the character screens do not compile. Constructors assign a field before calling super(), and the collector reaches into the view model's character holder directly. These steps need to build cleanly so that fetched characters still reach the view model.

CharacterStateUpdateLambda assigns viewModel before calling super(2, completion). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. It also implements a raw Function2. Its collector step writes to viewModel.character directly. That field is probably not reachable from this class and is likely only exposed through a getter. The sibling steps in the chat and detail pipelines have the same pattern, so I will fix them the same way.

The fix is to call super first, then store the view model. I will type Function2 with Object parameters, which matches the untyped invoke signature. The holder will be reached through getCharacter() rather than by touching the field. The runtime behaviour stays the same: the cast to MCharacter still throws on foreign values and lets null through, and Unit is still returned. A test should check that a collected MCharacter ends up in the view model's holder, and that null is published as null.